The error handlers in AppMain's recvError and the other activities switch on bare integers 0 to 5 for mFocusError codes. Readers can't tell which failure each number means, and the mappings can quietly drift out of step with mFocusError. They should refer to the error kinds by name.

Right now AppMain's recvError switches on err.code using literals 0 through 5. Each one maps to a string resource: connection failure for 0 and 1, network error for 2, connection refused for 3, bad user id for 4, bad password for 5. Any other code leaves errmsg unchanged. The numbers only make sense if you already know mFocusError's numbering. I want to use the named constants: ERROR_SOCKET_CREATION_FAIL, ERROR_STREAM_CREATION_FAIL, ERROR_SOCKET_CLOSE, ERROR_LOGIN_FAIL, ERROR_LOGIN_FAIL_UNREGISTERED_USER and ERROR_LOGIN_FAIL_INCORRECT_PW. They must be compile-time constants, or they can't be case labels.

Behaviour has to stay identical. Each constant must equal the literal it replaces, so I need to confirm those values in mFocusError. The same replacement goes into Act_DeviceList, Act_EventList and Act_AddDVR so all the handlers agree. Act_AddDVR's switch has no case 0 among the labels I'm changing, so what it shows for that code is worth checking. A test should feed each code into recvError and check the message, including that an unlisted code keeps the previous errmsg.